The region-deletion repository returns and chains through types and methods with unclear short names (e_2, w, o, a.b()). That makes the threading hard to read and out of step with the vehicle and working-hour repositories. It should read as plain RxJava while still running the request in the background and delivering results on the main thread.

Today UserRegionsRepository.delete(n) takes service.deleteRegion(n) and calls .w(a.b()) and then .o(AndroidSchedulers.mainThread()), returning an e_2<MessageResponse>. The comment says the work runs on a background scheduler and results arrive on the main thread. AndroidSchedulers already appears under its real name. The VehicleRepository and RxExtensionsKt updates treat the same h.b.r.a.b() call as Schedulers.io(), w as subscribeOn, o as observeOn, and e_2 as Observable. So I am renaming here with no change in behaviour: delete returns Observable<MessageResponse> built with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

The return type is part of the IUserRegionsRepository contract. That interface has to declare Observable as well, and PathMileService.deleteRegion probably needs to return Observable for the chain to compile. Callers of delete still need a look, especially any that pass the result to the safe-subscribe helpers. A test should override the io and main-thread schedulers with trampolines. It should then check that delete(n) forwards n to deleteRegion and emits the service's MessageResponse unchanged.